The clipboard search callback still depends on the in-house HTTP callback, response model and JSON parser, while the rest of the app's network callbacks are moving to OkGo and Gson. It should run on the same OkGo and Gson stack, so the project uses one networking and parsing layer and the old packages can eventually go.

Today ClipboardSearchCallback extends the local StringCallback from the http.callback package. It overrides onSuccess with a ResponseData<String> and parses with json.JsonParser. The handler logs the body and checks whether it is longer than 80 characters. If it is, it parses the body into CopyTextSearchBean and stores it on application.copyTextBean, and a passcode reply can open product details. The other callbacks, such as GoodsDetailsCallback, CarDeleteCallback and SignInCallback, are being switched to com.lzy.okgo's StringCallback and Response<String> and to Gson. Leaving this one on the old types would keep the legacy package alive.

This file already reads the body through response.body(), so the method body can stay as it is. Only three imports change, the onSuccess parameter becomes Response<String>, and the parser becomes new Gson(). The 80-character cutoff and the null check on copyTextBean stay. Whoever registers this callback probably has to pass it to an OkGo request, and that still needs a look. A test should feed a long CopyTextSearchBean JSON and a short reply. It should then assert that copyTextBean is filled only for the long one.